The Subject3 entity class, like the other mob classes in this mod, is cluttered with noise around its sound handling. Each sound override spells out the fully qualified sound-event type in its return type. Each registry lookup also carries a cast to that same type, which adds nothing. The code is hard to read and differs from ordinary Java style. The ambient, step, hurt and death sound methods should be tidied to read plainly. The sounds played and all behaviour must stay exactly as they are.

Today the sound overrides on the Subject3 entity (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death, and func_180429_a for the step sound) each name net.minecraft.util.SoundEvent in full. Each wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to that type. The lookup already yields a SoundEvent, so the cast does nothing. The fully qualified return types only exist because the class never imports SoundEvent.

I'll add the SoundEvent import next to the other net.minecraft.util imports. Then I'll use the short name in the three return types and drop the casts from all four lookups, including the one passed into func_184185_a in the step handler. An alternative would be to cache the SoundEvents in static fields instead of looking them up on each call. That changes when the lookup happens and goes beyond a readability pass, so I'll keep the per-call lookup. The resource locations ("entity.ravager.ambient", "entity.iron_golem.step", "block.basalt.hit", "entity.ravager.death") and the 0.15f volume and 1 pitch for the step sound stay untouched.

The same cleanup belongs in the sibling code so the mod reads consistently: Subject4Entity's sound overrides, the Subject3 collide procedure's roar call, the renderers' (float) 1 literals, and the item group's (int) (1). Nothing here changes runtime behaviour; the change only needs to compile with the same method signatures. A check would confirm each override still resolves to the same registry entry. If a lookup ever returned null, it would still return null, with no cast involved.